When a row in the left guide is picked on the home screen, the title bar often does not change. For content that has no title of its own, such as a category like Music, Recommended or Trending, the bar keeps whatever title the previous screen left there. It then names the wrong content. Every guide selection should leave a fitting title in the bar: the content's own title when it has one, otherwise the name of the guide row that was picked, or the app name as a last resort. A stale title is misleading.

Today showContent asks the new layer for getTitle() and calls setTitleText only when that is non-null. Many layers built in the guide selection handler probably return null: the YouTubeFeedLayer instances for recommended, trending and category feeds, and possibly AccountLayer and ChannelStoreLayer. When that happens nothing resets the bar, so the title from the previous selection stays. That is the bug. After going from a channel to Music, the bar still names the channel.

The selection handler already knows which row was picked, so I will work out a fallback title there and pass it to showContent as a new parameter. The layer's own title still wins when it is non-null, and the fallback is used otherwise. I start the fallback at the app name, which is what the remaining branches such as the feed layer, channel store and remote end up with. Account uses guide_account_label, Recommended uses guide_recommended_for_you_feed, and Trending uses guide_trending_feed. A category uses the string resource held in the first element of its categoryById entry. For the catch-all channel branch I use the URI's last path segment. I could instead give every layer a sensible getTitle(), but that means touching each layer class. The guide row's label lives with the guide, not the layer, so deciding it at the selection point is simpler and keeps showContent's single setTitleText call unconditional.

Edge cases: a channel tag whose URI has no path gives a null last path segment, so I need to check how setTitleText handles null. Perhaps the channel layer sets its own title once loaded anyway. The category lookup relies on categoryById.get(tag) being non-null, and the containsKey check just before it guarantees that. Any other callers of showContent need the extra argument, so I should search for them.

For the test, I will extend the home activity flow. After selecting Music and waiting for its videos, assert that the action bar title reads "Music". That pins down both the category fallback and the fix for the stale title, since the previous screen in that flow was a channel with its own title.